The toolbar update path in Preferences launches its coroutine with a start mode taken from a non-standard `StartMode` type instead of the kotlinx coroutines start option that the launch helper expects. The update should launch undispatched using the real coroutine start mode, so the code builds and runs as intended.

Right now the toolbar update branch builds a `ToolbarUpdateBlock` and hands it to `CoreUtils.launch` with `StartMode.UNDISPATCHED`. It stores the returned job in `node.updateJob`, so the active-job check can drop further requests until this one finishes. The start argument probably has to be the kotlinx `CoroutineStart` enum that the underlying launch takes. `StartMode` is unclear to me: it is not imported alongside the other coroutine types, and it may not match the helper's parameter at all. I want the undispatched start kept. The block should begin running on the caller's thread right away, which keeps the job-gating behaviour the comment describes.

The smallest fix is to import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED`. I am not adding a mapping layer or changing the helper's signature. The scope, the null context, the block and the trailing `1` argument stay exactly as they are. I still need to check other call sites for `StartMode`. A test should confirm the job is assigned and that the block starts before the caller continues.